The detail screener screen receives raw JSON from the search-by-criteria call and converts it to SearchByCriteriaDataModel by hand with Gson in each callback. Results should arrive already typed, so paging and sorting work directly on the model and a missing or empty response is handled cleanly.

Today both onSuccess callbacks in DetailFilterScreenerViewModel (the first-page load and the load-more path) check `it.isJsonObject` and then call `Gson().fromJson(it, SearchByCriteriaDataModel::class.java)`. That duplicates parsing in the view model and ties it to a loose JSON type. Once the request itself is declared to return a typed response of SearchByCriteriaDataModel, the callback gets a Response and I can read `it.body()` directly. The guard changes from "is a JSON object" to "body is not null", and the body of each branch, including the empty filteredItems check that stops paging, stays as is.

The service declaration and the enqueueWithLog helper's generic type probably need to change alongside, and any other caller of the same endpoint needs a look. I also need to confirm that the Gson import is still used elsewhere in this file before dropping it. A test should pin down three cases: a null body runs neither branch, an empty filteredItems stops further paging, and a populated page appends to the origin list.